Event times are formatted and ordered in several places, each with its own copy of the same logic: the detail screen, the edit screen, the list adapter, and the date/time formatter. The copies can drift apart. One shared definition of time display and date-then-time ordering is wanted, so every screen shows and sorts events the same way.

Right now `describeTime` in EventDetailFragment builds "start – end" by pulling hour and minute out of each EventTime and handing them to `DateFormats.formatTime`. It returns "All day" when there is no start, and only the start when there is no end. EventAdapter repeats almost the same start/end assembly for its list subtitle, and EventTimeFormatter and EventEditFragment each unpack hour and minute in the same way. Date-then-time ordering is also written twice, once in EventAdapter and once inside the sort in EventQueries. I plan to give `DateFormats.formatTime` an overload that takes the EventTime directly; that overload still needs writing. I'll make `describeTime` public so the adapter can call it. I'll also expose the EventQueries ordering as a shared `BY_DATE_AND_TIME` comparator.

There is one edge case. The adapter must guard on a null start itself, because `describeTime` returns "All day" in that case and the list line should then show only the date. In both comparators an event with no time sorts first within its day, so the shared comparator keeps the adapter's order. A test should check the three text outputs of `describeTime`, and that the comparator puts an untimed event before timed events on the same date.